MarkerOptions does not compile. It imports a class written as IObjectWrapper$Stub and calls it that way when it rebuilds the marker icon from a raw binder. The class should build cleanly, so that a parceled MarkerOptions can turn its icon binder back into a usable bitmap descriptor.

When the constructor rebuilds a MarkerOptions from parcel data, it takes the icon as a raw binder. It wraps that binder in a BitmapDescriptor through IObjectWrapper$Stub.asInterface, or leaves icon null if the binder is null. Source code cannot name a class with a dollar sign like that, so both the import and the call fail. The nested type is reached as IObjectWrapper.Stub. That means importing IObjectWrapper itself and calling IObjectWrapper.Stub.asInterface. BitmapDescriptor also has no import. It lives in com.google.android.gms.maps.model, a different package, so it needs its own import next to LatLng.

I am keeping the logic exactly as it is, including the null-binder case that yields no icon. Only the type references need fixing, so there is nothing else to restructure. The module compiling is the main check. A useful test parcels a MarkerOptions with an icon and one without. It then checks that the icon survives the round trip and that the missing one stays null.